The skill screen test taps an ability by its position and checks only the stored code. It never confirms which label was tapped, so a mix-up between labels and codes would go unnoticed. The test should pick "average" (一般), confirm that label is the one focused, and expect resume/itskill/set to store ability "2" with the skill's code and name.

Right now the test picks the Java skill from the dictionary, focuses `abilities.getChildAt(3)` (a tap in touch mode focuses it), saves, and expects the stored resume/itskill to hold ittype "0201", skillsname "Java" and ability "0". The class comment calls that tap "excellent". Nothing in the test checks that child 3 really is "excellent" or that "0" is its code. The test rests entirely on an assumed order of children and an assumed mapping from labels to codes, and it proves neither.

I'll focus child 0 instead. After idling, I'll assert that the focused TextView reads "一般", so the label is checked before anything is saved. Then I'll expect ability "2" in the stored item. The new item starts at "good", so the choice must differ from that default, or a save that ignores the tap would still pass. The class comment needs to name "average" (一般, code "2"). The code and name checks stay the same, and so does the way the stored item is read back through `stored("resume/itskill")`.